The calendar month fragments, such as the Indonesian first-month screen and the US English and Spanish month screens, are full of redundant casts on view lookups. Every day cell, date label and description label is bound with an explicit `(TextView)` cast, even though the view lookup can infer the target type from the field. This adds noise across many near-identical files and triggers lint warnings about redundant casts. The bindings should read cleanly, without explicit casts, while behaving exactly as before.

Right now `Mes1Indonesia` binds `dia1` through `dia6` to grid cells like `Dia4`, `Dia31` and `Dia25`. Inside `CambiarTexto` it binds `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. Every one of these calls is wrapped in a `(TextView)` cast on the result of `view.findViewById`. Since the generic `findViewById` returns the type it is assigned to, the casts add nothing. They only clutter a file that is copied across many month and country fragments.

I'll drop the casts and leave every id exactly as it is. That includes the grid-position ids that don't match day numbers and the misspelled `descricpion` ids, which must still match the layout. Renaming or reordering anything would risk breaking the careful mapping between cells and days. So would introducing a shared binding helper. The comments already warn that this mapping is fragile, so I keep this change purely mechanical. The same edit goes into the sibling fragments `Mes10Usaespanol`, `Mes4Usaingles`, `Mes10Usaingles` and probably others, keeping their odd orderings, such as `dia28` bound last to `Dia24`.

One thing to check is that the fields are declared as `TextView`. Without the cast, the inferred type comes from the field declaration, so a field typed as `View` would quietly change meaning. I also need to confirm that the project's compile SDK and support library provide the generic `findViewById`, which probably holds. A test doesn't need anything new. Building the project and opening each month screen should show the same cells styled, and tapping a cell should still update the `fecha` and `descripcion` labels exactly as before.